The splash-image caching code calls preference accessors whose names have nothing to do with what they store. The splash URL is read from `configFlow`, stored with `saveConfig`, cleared with `saveRegion`, and the background colour is saved with `saveLatitude`. This makes the logic hard to read and easy to misuse. Rename these accessors so their names describe the splash data they handle. Behaviour must stay exactly the same.

Today `cacheSplashImages` reads the last downloaded URL from `preferencesManager.configFlow`, falling back to empty. When the remote URL is empty and a cached one exists, it calls `saveRegion("")`, which removes the stored URL and skips the colour. When the URL is non-empty and unchanged, it saves the colour with `saveLatitude` if the colour is non-null. For a new URL it later stores it with `saveConfig`, then the colour with `saveLatitude`.

The logic is fine; the names are misleading. "Region" and "latitude" suggest location data, and "config" is too vague. The comments have to explain what each call really does, which is a sign the names should carry that meaning. I'm renaming in `PreferencesManager` to `splashUrlFlow`, `saveSplashUrl`, `saveOrClearSplashUrl` and `saveSplashBgcolor`, and updating the callers and comments here.

I'm keeping two separate URL setters instead of merging them. One always writes. The other removes the entry on an empty string, and the early-return path depends on that removal. The bodies stay the same, so the underlying keys and stored data don't change, and no migration is needed.

Other callers of the old names probably exist elsewhere and need a look. A test should pin down that an empty remote URL with a cached one clears the URL without touching the colour. It should also check that an unchanged URL only updates the colour, and that a new URL stores both.